The record classes in the T24 API carry many redundant casts. A value is cast to the type it already has, for example `(TField)aValue` when `aValue` is declared as `TField`, or `(TransCodeFromClass)_TransCodeFrom` on a field that was just assigned a new `TransCodeFromClass`. These casts add noise to code that is already repetitive, they cause static-analysis and IDE warnings, and they make real narrowing casts harder to pick out. Please clean up `ReferalRecord` and the sibling record and class files so that these no-op casts are gone. Behaviour and public signatures must stay exactly the same.

In ReferalRecord, each setter such as setCurrency, setMovementType, setMinimumMovement, setMaximumMovement, setBalanceSign, setBalanceComparison and setBalance takes a `TField aValue`, calls checkModifiable(), and then does `pointer.put(name, (TField)aValue)`. The parameter is already declared as `TField`, so the cast does nothing at compile time and nothing at run time. The same goes for the two insertion-initialisation paths. There `_TransCodeFrom` gets a fresh `TransCodeFromClass` and is then passed to `T24TypesConvertibleHelper.setIsUnmodifiable` wrapped in `(TransCodeFromClass)`.

The casts are there only because the surrounding code was written mechanically, and they hide the casts that actually matter. I am removing only casts whose operand's static type already equals the target type. In the `_TransCodeFrom` case I should check how that field is declared. If it is declared as a supertype, removing the cast could change which `setIsUnmodifiable` overload is picked. The assignment right before it suggests the type matches, but the field declaration and the helper's overloads still need a look before I drop it. Casts that really narrow must stay. In the sibling files that includes `(TField)obj` where `obj` is an `Object` from an iterator. `(JSONObject)pointer` in toJSONString can go, because `toString()` is available on whatever `pointer` is, so no cast is needed for that call.

The same cleanup applies across the other generated-style classes. Those include ExceptionProdGroupClass, DSlipFormatClass, AaPrdDesAzLoanRecord, AccountRecord, and the record that returns `(TField) tFld` from each field getter's fallback. In every case the local variable was just declared as `TField`, so the cast on the return value or on the helper argument is pure noise. I will not touch the error-handling structure, meaning the type-safety check that throws `T24CoreException` and the reflective `setRuntimeException` fallback. This is a mechanical cleanup, not a redesign.

The main risk is overload resolution. Where `setIsUnmodifiable` or `pointer.put` has several overloads, a cast on a value that is already that type cannot change which one is chosen. That is exactly why I limit the work to identity casts. A test does not need new behaviour coverage. It should confirm that everything still compiles and that existing round trips behave the same. Setting a field through a setter and reading it back should return the same instance. A record marked unmodifiable should still produce unmodifiable `TField`s and a `TransCodeFromClass` that is also unmodifiable. Insertion mode should still populate `movementType` and the fields after it in order.